Fetching the avatar upload session does not handle the checked ResourceException that ClientResource.get() throws. The same gap exists in WeiXinLoginAuth's token fetches. Callers only deal with JSONException, so a network or resource failure should reach them in that form, with the original cause kept, rather than needing a second exception type.

The session-fetching method builds a ClientResource for the csession/avatar URL, calls get(), and parses the string into a JSONObject. The method is declared to throw JSONException, and the comment says setAvatar relies on that: a missing "session" or "path" already surfaces as JSONException. ClientResource.get() raises ResourceException, which is checked, so it does not fit the declared contract. I could add ResourceException to the throws clause, but then every caller would need changing. Instead I wrap it: a try around the get-and-parse, and a catch of ResourceException that rethrows new JSONException(e) so the cause is kept.

This needs the ResourceException import. The WeiXinLoginAuth fetchToken overrides get the same wrapping, because their throws JSONException signature is fixed. A test should stub a failing get() and assert that a JSONException comes out whose cause is the ResourceException. A successful response should still parse unchanged.